Broadcast action names such as "com.ralrovo.user.synced", "com.ralrovo.user.synced.failure" and "com.ralrovo.container.synced.nochange" are typed as raw string literals wherever a broadcast is sent, in user sync, container sync, device connection and advertising, region handling and editable-settings confirmation. A single typo in a sender or a receiver silently breaks the link between them, and nothing helps when an action name needs to be found or renamed. Each action name should be defined in one shared place and used from there, without changing which broadcasts are sent or when.

Right now the user and container sync callbacks call BroadcastManager.sendBroadcast with literal action strings. On network failure and on unsuccessful responses they send "com.ralrovo.user.synced.failure" or "com.ralrovo.container.synced.failure". On success they send "com.ralrovo.user.synced" or "com.ralrovo.user.synced.nochange" depending on whether the user changed, and "com.ralrovo.user.imagesynced" once the image sync succeeds. For containers they send "com.ralrovo.container.edited", with the single changed container or null when more than one changed, or "com.ralrovo.container.synced.nochange". The same pattern repeats in LocationManager, ContainerManager, SensorLifecycleAdapter, SystemManager and SyncDevicesAsyncTask, each with its own literals.

The problem is that senders and receivers agree only through copied text. The compiler cannot catch a mismatch, so a typo just means a broadcast that nobody hears. I want every action name to live in one holder, BroadcastActions, and have each call site refer to it. That is better than adding constants per class, for example on User or SystemManager. Several actions cross subsystems: device sync results come from SyncDevicesAsyncTask, and container image edits come from ContainerManager. One shared holder gives receivers a single import and a single list of every action. I only swap the first argument of each call. The payloads stay as they are: the Throwable or the CloudException.Unknown wrapper on failure, and the container or null on edit.

The main risk is the constant values. Each one has to hold exactly the string it replaces, or existing receivers stop matching. Some constant names don't mirror their old literal. The action that used to be "com.ralrovo.container.edited" becomes CONTAINER_SYNCED_ACTION, and "com.ralrovo.container.imageedited" becomes CONTAINER_IMAGE_SYNCED_ACTION. I need to check what those constants hold and what the receivers expect. Otherwise a rename could quietly change behaviour. The naming is also uneven: USER_SYNC_FAILED_ACTION sits beside CONTAINER_SYNCED_FAILED_ACTION. That is unclear but harmless as long as the values are correct.

Beyond the senders, the receivers probably still register IntentFilters or compare actions with the same literals. They should move to the constants too, otherwise the duplication just shifts to the receiving side. I need to search the project for every remaining "com.ralrovo." string. The sendBroadcast overloads take a varying number of trailing arguments. A call like the one in SystemManager passes a container, a characteristic UUID and null. Swapping only the action argument keeps the overload resolution the same.

A test should pin each constant to its previous string value so that a later edit to BroadcastActions cannot silently break receivers. It is especially worth asserting the container edit and image-edit actions, because their constant names drift from the literals. A behavioural test of the sync path would also help. With a mocked failed response, the failure action should still be broadcast with a CloudException.Unknown. With an unchanged user, the no-change action should fire, not the synced one.